The receipt-address add/edit screen and the screens that open it still use the bare number 1001 to mean "add a new address". It appears as the default launch type, in the title and save-button decisions, in the branch that picks the add request, and as the result code handed back. Edit mode already has a named value, so the two modes read inconsistently, and a typo in any copy of 1001 would quietly break add mode. I want the add type to have one shared, named definition, used everywhere the screen and its callers mean "add", without changing behaviour.

Today the activity reads "receprt_address_type" from the intent in initTitle and defaults to 1001 when the extra is missing. It then compares type against 1001 in three places: choosing the "新增地址" title, setting the initial enabled state of btnSave, and choosing the add request over the edit request when saving. After a successful add it calls setResult(1001, intent). Edit mode is compared against RECEPRT_ADDRESS_EDIT_TYPE instead. The class comment and the inline comments also mention 1001 and 1002 as raw numbers. The calling screens, ReserveOrderActivity, ConfirmOrderAbstractActivity and ReceiptAddrListActivity, each pass the literal 1001 as the type when they route to "/my/addAddress".

The problem is that the meaning "add mode" lives only in a repeated number spread across several modules. The two sides of the contract are the launch extra and the result code, and both have to agree. Nothing ties them together except that every copy happens to say 1001.

I'll introduce RECEPRT_ADDRESS_ADD_TYPE in CommConst in the shared comm module, with the value 1001. The activity and all three callers can import it from there. I thought about adding a sibling constant next to wherever RECEPRT_ADDRESS_EDIT_TYPE is declared, but the callers sit in other modules and already depend on the comm package for TclRouter and the beans. CommConst is the natural shared home for them. I will leave the edit constant where it is. Moving it would widen the change for no behavioural gain. I'll still check its value and where it is declared, so that it does not collide with the new constant.

The callers also pass 1001 as the requestCode to navigation(...). That is a different concept, the caller's own request code, so I'm leaving those literals alone rather than folding them into the type constant. Their onActivityResult handlers probably compare either the request code or the result code against 1001. That is why the new constant must stay exactly 1001: setResult now uses the constant, and any handler still checking a literal 1001 has to keep matching. Those handlers still need a look to confirm what they compare.

The comments move with the code. The class doc names both constants. The initTitle comment now says "the add or edit type" instead of numbers. The comments about the result codes name the constants too. The note that btnSave's enabled state depends on type already holding the intent value stays true. Comparing against a constant instead of a literal does not change that ordering, and a type of 0 still leaves the button enabled. Values other than the add or edit type still get no main title, and saving still does nothing for them.

A test should pin down the contract rather than the refactor. With no type extra the screen should show "新增地址" and start with btnSave disabled. With the add type passed explicitly, the same should happen. With the edit type, the save button should start enabled and the title should read "编辑收货地址". After a successful add, the result code should equal RECEPRT_ADDRESS_ADD_TYPE, and a direct assertion should check that this constant is still 1001, so it cannot drift away from the callers' handlers.